The text editor's background tab no longer builds, and it stops the editor module compiling along with its sibling tabs. It uses the color view model and the shared color adapter in ways their current APIs don't accept. It also hands the values observed from the text edit view model straight to the text proxy without the types the proxy needs. I want the tab to compile again and keep its current behaviour: the saved background color preselected, picks among solid color, shader and image background, and the opacity seek bar driving the background alpha.

The fragment reads the pure color list through a `pureColors` property and passes it straight into `ColorAdapter2`, but the view model only exposes `getPureColors()`, and the adapter wants a mutable list. I'll call `getPureColors().toMutableList()`, as the outline, underline, shadow and strikethrough tabs need too. The copy has a side benefit: anything the adapter does to its list can't reach the view model's list. Preselection calls `selectItemByColor` on `colorAdapter`, which is nullable, since the click listener is set through `?.`. The shadow tab already calls a `selectItemByColor(adapter, color)` helper that takes the adapter as an argument, so I'll use that rather than add null-handling here.

The four observers are the other problem. Their lambdas probably receive an untyped value, given how the sibling tabs cast theirs, so `setBackgroundColor`, `setBackgroundShader`, `setBackgroundImage` and `setTextBackgroundAlpha` don't accept `it`. Retyping the LiveData fields in the view model would be cleaner, but it touches every tab and needs its own look. So I'll cast at the call sites: `Int` for the color, nullable `Bitmap` for the shader so a cleared shader still passes through, and `MaterialLoadSealed` for the image. For alpha I'll go through `Number` so either a Float or an Int from the seek bar works. I'll keep the expression 255 * ((v * 100) / 100f) truncated by `toInt()`, so 1 still gives 255. A null or differently typed value on the color or image streams would now throw a cast exception, so I should check what those LiveData objects actually post.

The color, shader and image observers still call `clearBackground()` before applying the new background, and the shader and image index restore is unchanged. A test should pin down four things: posting a color sets the proxy's background color, posting 1 for alpha yields 255, a null shader bitmap doesn't crash, and the adapter opens with the saved background color selected.